The stamps background decoration never gets its stamps. The background job stores the stamp generator itself in state instead of the stamps it produces, and the stamp motion uses an easing with an unclear name. Stamps should appear and move with the standard fast-out, slow-in curve.

Right now StampsBackgroundDecoration switches to Dispatchers.Default, builds a CalvoZoCreator from points, stampSize, stampsRegion, thetaRange and the decoded bitmap, and assigns that creator straight to decos.value. The state is meant to hold the generated stamps, not the object that generates them. I'll call createStamps() on the creator inside the same withContext block. That keeps the generation work off the main thread, which is better than producing the stamps later during composition. The bitmap!! still throws if the resource cannot be decoded, as the comment says, and I'm leaving that as it is.

The per-stamp LaunchedEffect waits 500 ms and then reads its easing from I_2.a. What that value is isn't clear from the name, so I'll use Compose's FastOutSlowInEasing directly and swap the import. The time-seeded Random and the rest of the motion stay the same. This fits the wider move to named library APIs elsewhere, such as the media3 types. A test should check that decos holds a non-empty stamp collection after loading, and that the stamp animation uses FastOutSlowInEasing.